The order item card binding no longer matches the order model it displays. The items-info and shop types are imported from a package that is not where they live now, and the binding reads names the model does not have: items info, rating, shop title, subtitle and image, count and amount. It also calls card adapters by names the order adapter object does not provide. The card should build again and show the shop, order number, bonus and money change, rating, amount, status and date from the current order fields.

The binding gets its data from an OrderDetails and its shop and rate. It expects OrderItemsInfo and ShopEntity in the entity package, takes the order number from itemsInfo?.number, and calls setAmount, setStatus, setDate and setDetail on AttrsOrder. The order model names things differently. The items info is rsInfo, a rate's value is value, and a shop has name, address and thumbLogoUrl. The items info has changeInBonuses and changeInMoney. AttrsOrder offers setOrderPrice and setOrderStatus. The two types now live in orderinfo, so I change those imports. The number shown on the card is the order's id, so I read orderDetails?.id rather than a number on the items info.

I could rename every use throughout the binding's executeBindings. Instead, I'm adding private extension properties and functions at the bottom of the file that map the names the binding uses onto the model's names. This keeps the generated-style body unchanged and easy to compare against the layout. It also keeps all the name mapping in one place that I can document. Amount and status forward to setOrderPrice and setOrderStatus. The model has no adapter for date or detail, so I write those directly. The date uses closedAt and falls back to openedAt while the order is still open. The detail is rsInfo?.changeInMoney. Everything stays null-safe, so a missing order, shop or rsInfo still yields null text. I leave the existing null-number handling of the format string as it is.

The rating card binding and OrdersAdapter are being moved to orders.OrderDetails and the ratingView name alongside this. Other users of the old entity package still need a look. A test should bind a sample order and check a few things: the number shown is the id, and the title, subtitle and image come from name, address and thumbLogoUrl. The date should switch from openedAt to closedAt once the order is closed, and the detail should show changeInMoney.